The loading overlay on the catalog PDP screen points at theme tokens outside the shared PincodeBusinessThemeV2 vocabulary: a backdrop colour and indicator-specific spacing. It should use the same general colour and spacing scale as the other screens being aligned, so the theme stays consistent.

In CatalogPdpV2Screen, the full-screen loading Box paints its background with colors.backdrop at half alpha. Inside it, a centred CircularProgressIndicator is sized by spacing.indicatorSize and stroked by spacing.indicatorStrokeWidth. These are one-off, component-specific names. The other screens being reworked are dropping names like progressStrokeWidth, thumbnailSize and bottomBarBackground in favour of general tokens such as xSmall, xLargeXl and background. So I map this overlay onto that scale too: scrim for the dim layer, xLarge for the indicator size and xSmall for the stroke. The 0.5f alpha, the RectangleShape, the centring and the primary indicator colour all stay as they are.

The risk is visual drift. I still need to check that scrim, xLarge and xSmall exist in the theme and resolve to sizes close to the old indicator values. If they differ, the spinner's size or thickness changes. A screenshot test of the loading state should pin the overlay tint and the spinner's dimensions.